The shared callback class used by the mode list and the home screen is called `s_2`. The name says nothing about its job, so every call site is opaque. Give it a descriptive name so readers of ModeView and HomeActivity can see what is being wired up.

Right now ModeView passes `new s_2(this, 20)` as the mode adapter's item-click listener. HomeActivity registers its activity-result launcher with `new s_2(this, 22)`. One class does both jobs: it implements BaseQuickAdapter.OnItemClickListener and ActivityResultCallback<ActivityResult>, and it dispatches on an int `kind` against an Object `target`. The only problem is the name. `s_2` hides the fact that these callbacks drive connection-screen behaviour, such as kind 22 refreshing the server row and starting or restarting the connection.

I am choosing a plain rename to ConnectScreenCallback over splitting it into one class per kind. A split would touch the dispatch logic and risk changing behaviour. The constructor signature and the kind codes (20, 22) stay the same, so behaviour does not change. Both imports and both constructor calls need updating. Any other users of `s_2` probably exist and need a search. The check is simply that the build compiles and that mode clicks and server-list results still work.